The cheque data screen's view model cannot get its use cases. The DI code for it imports the IBAN-owner lookup, the cheque save and the saved-cheque read-back from packages that do not hold them. The credit module should resolve all three so the screen builds and runs.

The DI definitions file imports CreditChequeDataHolder and CreditChequeSaveParams from chequedata, ChequeSaveRequest from chequesave and CreditChequeSaveHost from credithost. The use case classes are being set up in short packages next to cv.CreditApi. CreditChequeDataHolder and CreditChequeSaveParams go in tv, and CreditChequeSaveHost goes in rv. Each one is a thin invoke wrapper around one CreditApi call. So I point the imports at tv and rv rather than create the old package names, which keeps the use cases beside the API they wrap. ChequeSaveRequest probably belongs in qk, but I still need to check that it really exists there. The kotlin Function2, ParametersHolder and named imports stay as they are.

Fixing the imports is not enough on its own. moduleCreditData also needs factories that call CreditChequeDataHolderDefinition, CreditChequeSaveParamsDefinition and CreditChequeSaveHostDefinition, so that ViewModelSaveChequeData can receive the three use cases. A test should check the Koin graph. The three factories should resolve, and ViewModelSaveChequeData should build with its parameters without a missing-definition error.